Tapping a file that a chat peer sent does nothing useful today: the file never ends up on the device. A user who receives, say, a text document in a chat expects a tap on it to download it and keep it. The wanted outcome is that a tap on a received file fetches it, decrypts it and saves it with its content intact in the chat's downloads folder, under a name built from the file's own name and the message's id. This matters because otherwise received attachments are shown but are useless.

The save routine, AttachmentSaveCoroutine, starts with a guard that returns before any file is created unless the message's attachment is a FileRemoteAttachment, which is the mapper's already-downloaded state. A file that has just arrived is still pending, so the routine exits at once, and the branch that loads the remote attachment, writes it and moves it into place never runs for the one case where it is needed. The load path also turns the attachment's data into bytes through a call named w(), which is unclear, and it talks to ActiveDownloadRegistry through updateMessages and getLocalFileFor.

The cause is that guard. I widen it to AttachmentBase, the common base of every download state, and let the existing when decide: idle or failed files are downloaded, loading or loaded ones are left alone, so a second tap during a download does not start another. To make those branch names mean something concrete, I give the states a home of their own: idle and loaded become aliases for the mapper's pending and file classes, and loading and failed become small subclasses of AttachmentBase. The registry changes become AttachmentUpdate, which adds the remote attachment to the active downloads for kind 27 and removes it otherwise, and AttachmentRollback, which removes it. I call the registry by the names updateActiveDownloads and localFileFor, and read the bytes with toByteArray. The launcher, ChatDownloadFileCollector, passes its launch's completion when it builds the routine, so I add a constructor that accepts it and delegates.

The edge cases stay the same in shape. A null load throws, so it goes through the failure path, which deletes the temporary file and rolls the active downloads back. The bytes go to a file with a random UUID name first, so concurrent downloads do not collide, and only then get renamed to the final path, so that path never holds a partial write. After the rename the media store is told about the file.

For the test I need the peer's file to be in the conversation before the main activity launches, so openChatFromTheStart takes an optional hook that receives the wallet's chat client after the peer is allowed and before the usual greeting is sent. In the new test the peer, on a client of its own, seals a three-byte notes.txt, uploads the payload and sends the remote attachment with the remote-attachment content type. Whether that upload works in the test environment still needs a look.

The test waits for the row's text, taps it, and then expects exactly one file in the download directory whose name starts with "notes_" and ends with ".txt". It checks that the file reaches a length of three and holds exactly the bytes 7, 8, 9. That pins down the name built from the file name, the full write, and the content round trip.